The pool helpers in FactoryPools are typed against an opaque pool interface, `i.h.l.c`, whose methods are called `b()` and `a(T)`. Anyone reading or calling this code cannot tell which one acquires and which one releases. Callers also cannot pass these pools to anything that expects the standard AndroidX `Pools.Pool` type.

The pools should be exposed and used through `androidx.core.util.Pools.Pool`, with the normal `acquire`/`release` method names. The pooling behaviour itself should stay the same, so the code is readable and works with standard pool consumers.

Today `createPool` builds a `FactoryPool` around `new i.h.l.e(size)` and returns it as `i.h.l.c<T>`. `FactoryPool` implements that interface. Its `b()` takes from the inner pool and falls back to `factory.create()` when that returns null. Its `a(T)` sets the `inPool` flag on `Poolable` instances, runs the resetter and returns whatever the inner pool's `a` returns. The names and types are unclear, and the method bodies only imply that `b` acquires and `a` releases. I intend to keep the bodies as they are and change only the types and method names.

I'm mapping the interface to `androidx.core.util.Pools.Pool` and the concrete pool to `Pools.SynchronizedPool`. The two obscure methods become `acquire()` and `release(T)`. Keeping thin adapters around the old names would mean two vocabularies for one thing, so I'm replacing the names outright. I'm choosing `SynchronizedPool` rather than `SimplePool` on the assumption that `i.h.l.e` was the synchronized variant. That assumption needs a check, because the wrong choice silently changes thread-safety. The flag-then-reset order in `release` stays the same, and so does passing the inner pool's boolean straight back. `EMPTY_RESETTER` stays too.

Every caller of `createPool`, and anything else that calls `.b()` or `.a(...)` on these pools, has to move to `acquire`/`release`. That probably means the resource-loading classes that hold such pools, and those need a look. A test should pin down three things. An empty pool makes `acquire` call the factory. A released instance comes back from the next `acquire` without the factory being called. `inPool` is true after `release`. `release` returns false once the pool holds `size` instances.